Several rough edges in the SuperCard SDK pages need fixing, with tests. The member session shows up in the log whenever a page asks for member info. A `tel:` or other non-web link is handed to another app, but the WebView then tries to load it too. A failed request with a plain-text error page, or an unreachable server, does not give the caller a clear answer. A page's file input can be answered more than once. SDK dialogs drop links from their message text, and progress dialogs are not reliably reused. Each of these should behave sensibly.

Start with the log. `JavaScriptInterface.getInfo` serialises the result of `SupercardSDK.getInfo` and logs the whole JSON at info level. That JSON carries the member session, so every call writes the session to logcat. The page still needs the full string back, so only the log message changes: it should record just the result's code. The test sets a session, checks that `getInfo` still returns it, and then scans every `ShadowLog` item to confirm the session text appears in none of them. While in that class, `setIcon("" + user.getPhotoUrl())` turns a missing photo into the literal string "null". It should pass null instead.

In `WebViewSettingHelper.MyWebViewClient.shouldOverrideUrlLoading`, http and https return false. Every other scheme fires an intent and then returns `super.shouldOverrideUrlLoading`, which is false, so the WebView still tries to load `tel:` and similar URLs. Returning true after handing the URL off is the fix. The test builds the client on the login page, overrides a `tel:` URL, and checks both that it returns true and that the next started activity carries that data string.

The file chooser has two faults. `onShowFileChooser` returns true even on the path where no picker is shown. That tells the WebView the client owns `filePathCallback` when nothing will ever answer it. The true belongs inside the branch that actually opens the picker, and the other path should return false so the WebView's default handling answers. Separately, `PhotoManage` sends each outcome to `mValueCallback` and `mFilePathCallback` but never clears them. If the sheet is used again after the picker is closed, a cancel answers the same WebView callback a second time. A WebView takes one answer per chooser, so each outcome path (cancel, empty, fail, and both success branches) should null both callbacks after answering. The test closes the picker without a choice, opens the sheet again, taps Cancel, and asserts the callback was answered exactly once.

For requests, `OpenUtil.sendRequest` passes a non-success error body straight to `GsonUtils.fromJson`. A plain-text error page either throws a `JsonParseException` or yields null, so the caller gets an exception or nothing. I'll catch the parse failure and, when no response object results, build an `OpenBaseResponse` whose code is the HTTP status and whose message is the status message. The test expects "500" from a server that fails with text. For an unreachable host, `HttpManager.submitStringQueryRequest` should call the error listener exactly once with the error message. I need to check its failure path does that, and update the `ResponseListener` doc to say so. The test posts to a local port that nothing listens on and expects one error and no response.

In `DialogManager`, the constructor only creates `mDialog` when `reCreate` is false. It never records the flag, so `showProgressDialog` probably cannot tell which behaviour was asked for, and `isDialogShowing` carries a comment about the null case. I'll always create the dialog, store `mReCreate`, and fix the constructor comment. The test shows two progress dialogs from a non-recreating manager and asserts the latest dialog is the same object both times. The message formatting collects the `URLSpan`s, then calls `clearSpans` on the copy and sets that, so links vanish. I'll put each span back at its original start and end. The test checks that the `tv_msg` text holds exactly one link with the expected URL.

Other callers of `DialogManager` and `PhotoManage` probably rely on the old behaviour in small ways. Those still need a look.